The location setup in MerchanthomeFragment1 calls the AMap location client and its options through unclear single-letter methods. It should use the SDK's named API instead, so that it compiles against the real library and its behaviour can be read. The behaviour must stay the same: high-accuracy, repeating updates every five minutes, no address.

Right now the location init builds an AMapLocationClient and an AMapLocationClientOption, then calls `a(...)`, `a(...)`, `a(...)`, `b(...)` and `a()` on them. What each call means is unclear from the code alone. From the arguments and the comments, I read the first as attaching the listener. On the option, the long is the interval, the first false is the once-location flag and the second false is need-address. The last call on the client starts location. I'll replace them with `setLocationListener`, `setInterval(5 * 60 * 1000L)`, `setOnceLocation(false)`, `setNeedAddress(false)` and `startLocation()`. I'm relying on the argument types and order to pick each mapping, so it's worth checking the two boolean setters against the SDK.

The sibling MerchanthomeFragment gets the same kind of renaming, for Acp, the city picker and PagerGridLayoutManager. Its lazy hook also goes from `onLazyLoad` to `lazyLoad`, so this fragment's overrides of BaseLazyFragment probably need a look too. A test should confirm that location starts once, repeats rather than stopping after one fix, uses the five-minute interval and skips the address lookup.